Rewarded video loading can run twice at once. The executor's initial load, and the wait after a failed load, both leave the "loading" state cleared. A loadAd call made then starts a second load next to the pending one. Only one load should be in flight at a time.

Right now `onAdLoadFailed` reports the failure through `nativeOnRewardedVideoLoadFailure` and then clears `executor.isLoading` before scheduling the delayed retry. The comments already admit the gap: during the wait, a fresh loadAd request sees the flag cleared and starts a load alongside the retry that will still fire. The executor's first load has the same hole, because it calls `maxRewardedAd.loadAd()` without setting `isLoading`.

The fix is to keep `isLoading` true for the whole retry wait in the failure path, and to set it before the first load in the executor. Requests made in either window are then ignored. I could instead make the scheduled `run()` set the flag itself, but that leaves the wait window open. The retry and the first load still log no Request event, and I keep that as it is. The flag must still be cleared on the load-succeeded path. That is probably handled elsewhere, but it needs a look, or loading would stay blocked for good after one failure. A test should check that a loadAd call during the retry delay and during the initial load starts no extra `loadAd()`.